The conference home screen does not build cleanly. It calls helpers under names and signatures that don't line up with what those classes expose: the search container launcher, the recommended-list fragment factory, and the notch-height helper, whose accessors are named with unclear single letters. Sibling screens have the same problem with the Rx view bindings. The category grid also spaces items wrongly. In a four-column layout, the gaps fall on every third item instead of the last column, so rows look uneven. The goal is a screen that compiles against the real APIs and shows an even four-column grid.

Today the fragment opens search through `SearchContainerActivity.start(mActivity, 0)` in two click handlers. Both handlers are gated on `mPresenter.handleCompleteInfoControl()`. It builds the embedded list with `ConferenceListFragment.newInstance("recommend", isSearch = false, isMain = true)`, and it sizes the toolbar margin with `LiuhaiScreenTools.b().b(window)` plus the status bar height. These calls need to match what the classes actually offer. I'll point them at the launcher's `startSearchContainerActivity`, at `getInstance().getLiuhaiHeight(window)`, and at the factory's single-argument form. The gating, the request code 0 and the margin arithmetic stay as they are. The `isSearch` and `isMain` values no longer get passed, so I still need to check that the factory's own handling of a "recommend" list gives the same behaviour the main page relied on.

The grid bug is in `getItemOffsets`. The check `position % (4 - 1) != 0` treats positions 0, 3, 6, 9 as special. That has nothing to do with a four-column layout. Position 0 is the first column, and 3 is the last column only in the first row. I'll change the test to `position % 4 != 4 - 1`. Positions 3, 7, 11 and so on will then take the else branch, and every other cell gets `itemOffset` on the right with a zero left inset. This fits the updated comment: the last column carries no horizontal gap. One edge case: `getChildLayoutPosition` can return -1 for a view it doesn't know. In Kotlin, -1 % 4 is -1, so such a view gets the right offset and not the last-column treatment, which is harmless. A grid with fewer than four items simply never reaches the else branch.

The same renaming is needed elsewhere. `CreateConferenceFragment` moves from `RxView.e` and `RxTextView.a`/`it.b()` to `clicks`, `afterTextChangeEvents` and `editable()`, and there are probably more call sites in the module. To verify, I'd check the offsets for positions 0 through 7 in a four-column grid, expecting only 3 and 7 to fall into the else branch, and confirm that the module compiles.